On this screen, when the user has selected the second segment (new courses) and then returns to the screen, the list reloads with recommended courses instead of new courses. Returning to the screen should reload page 1 of whichever segment is currently selected, so the list matches the selected tab.

Right now onStart resets currentPage to 1 and calls loadDatas. After a 500 ms delay, loadDatas always calls getCourseRequest(currentPage, 10). The existing comment already says it reloads recommended courses whatever isType is set to. So if the user is on the new-courses segment, leaves the screen and comes back, the list is replaced with recommended data while the segment UI still shows the other choice. The fix is to branch inside the delayed runnable on isType: 0 keeps getCourseRequest, and anything else calls getNewCourseRequest with the same page and size of 10.

I put the branch in loadDatas instead of onStart so that every caller of loadDatas gets segment-aware behaviour. It's worth checking those other callers, and whether the new-course path clears or appends the list correctly when currentPage is 1. A test should switch to the new-course segment, trigger onStart, and check that only the new-course request fires, for page 1.